A dynamic ad reply from the server carries its creative as JSON data, but AdlibDynamicView has no way to take that data and show it. Callers such as the interstitial screen need to hand the reply's ad data to the view and get back an image ad with working click-through, an impression URL, and a way to tell whether the image has finished loading.

Today AdlibDynamicView holds its image, landing URL, click URL and request URL as state that its image and click listeners read and clear. Nothing fills that state from a server reply, and nothing exposes whether the image loaded. The reply's data has an "ad" object with "img", "clk" and "imp". I will add a method that takes that JSON and fills the fields. The landing URL comes from "clk" and is also used as the click URL. The impression URL from "imp" goes into requestUrl, which is presumably sent when the view is attached. The method then builds a full-size FIT_CENTER ImageView, attaches AdlibDynamicViewClickListener, adds the view to the layout, and loads "img" through AdPlatform.loadImageWithListener with AdlibDynamicViewImageListener. I will also expose imageLoaded through isLoaded().

I am mirroring the same method on AdlibImageAdView so both views take reply data the same way. A missing "ad" or "img" should throw, so the method declares Exception. Missing "clk" or "imp" should leave the field null, so I use optString with a null default. A test should check that parsing works and that isLoaded flips only once the listener reports success.